The status-code parameter in MessageNotificationActivity's onError and onRead callbacks is named with a single letter, `s`, which says nothing about its meaning and reads like a string. Please give it a descriptive name so the status checks are easy to follow, without changing any behaviour.

Both callbacks take an int called `s` that carries a status code. onError compares it to 1 or to 500 and above to decide between the full-screen NETERROR pager on page 1, a toast on later pages, or handing the value to handlerError. onRead checks it against 2000 before calling updateTitle and notifyDataSetChanged. The comments already call it a "status", but the single-letter name hides that at each comparison. I'll rename it to `code` in both methods and update every use: the conditions and the handlerError call.

This is a purely local rename. Parameter names are not part of the Java override signature, so the callback interface these methods implement and its callers need no changes. I'm deliberately not pulling 1, 500 or 2000 out into named constants, and not touching the branching, so the behaviour stays exactly the same. No new test is needed beyond confirming the class still compiles and that the error and read paths act as before.